When a JS page drives the cache DAO in list mode and calls nextPage, the callback receives every row loaded so far instead of just the new page. A module that renders and appends its own pages then shows earlier rows twice. The module should be able to say, through the list options it already passes to the DAO, that it does not want previous data merged. In that case nextPage should deliver only the rows of the page it just fetched, both from cache and from the server. Callers that do not ask for this keep today's merged behaviour.

Right now nextPage in CacheDao just calls dl.nextPageAsync(listener). The list data layer keeps adding pages to the "base" query's result, so onCacheDataRetrieve and onServerDataRetrieve get the whole list built up so far. That suits native callers that redraw the whole list. It does not suit a JS module that appends each page itself. mListOptions already holds the options the JS caller supplies (its comment names _maf_no_authorization), so the natural place for a "don't merge" switch is one more entry there, keyed by CRConstant._MAF_MERGE_PREVIOUS_DATA. I only act when the value is exactly Boolean.FALSE. A missing key, a null value or true keeps the current path, so nobody else sees a change.

I don't want to change how the data layer stores or merges pages, because other paging users probably depend on the merged rows. So I slice at the DAO boundary. Before calling nextPageAsync I record how many rows getQuery("base").allResult() already holds. I then wrap the listener so each delivered list becomes a fresh ArrayList of items from that offset onward. The start is clamped with Math.min(before, items.size()) so a shorter list, such as after a cache reset, gives an empty page instead of throwing. The other listener methods pass straight through: done, onException and getCallBackLooperHandler. The last one keeps callbacks on the caller's looper, which is why the Handler import is needed. I copy the subList rather than handing out a view of the layer's list. The option comment on mListOptions should mention the new key.

The test should post a few notes and create a sdp.cacheDao with pagesize 3. It runs list with force, which should give 3 rows, then runs nextPage. It should assert that the call ends in "success" and that the delivered array is one page long, not the cumulative total. Whether this JS bridge path sets the merge option to false still needs a check in the module's option handling.